In the function that merges the shown download list with what the server returns, the local variable holding the server's download contents is named `serverCount`. That suggests a number, not a list, and makes the merge logic confusing to read. Give it a name that says it holds the server's items.

The function fetches the server's items with `contentsUseCase.getAllDownloadContents()` and stores them in `serverCount`. It then uses that value as a list of `DownloadContent`. It calls `any` on it to keep only the shown items the server still has, compares its `size` against `currentList` to decide whether to return the current list unchanged, and iterates it with `forEach` to build `newList`, skipping ids already shown. A reader sees `serverCount.size` and `serverCount.any { ... }` and has to pause, because the name implies an integer. I'm renaming it to `serverContents`, which matches the method it comes from and what it holds.

This is purely a local rename. Every use of the variable sits inside this function, so nothing outside needs to change and behaviour stays identical. Existing tests of the merge, covering the unchanged-list early return and new items getting a size and selection state, should pass untouched. No new test is needed.